The recommendation listener in the fragment is written against cryptic single-letter Volley types and methods (x, p, a, h), so it does not match the standard Volley API used elsewhere. It should use the normal Volley listener, making the code readable and buildable against stock Volley.

Right now RecommendResponseListener implements the interface x<JSONObject>, and its callback is a(p<?> req, JSONObject response). The callback drops the response when the activity is destroyed, a check made only on API 17 and later. It also drops it when req.h() is true. That call is unclear, though it probably means the request was cancelled. The stock Response.Listener<JSONObject> only has onResponse(JSONObject), so no request object reaches the callback and the h() check cannot survive. The destroyed check stays. Cancellation probably still happens, because GoodsRecomment's onDestroyView calls cancelAll, but that needs a look.

The other listeners get the same conversion. In GoodsRecomment, w becomes JsonObjectRequest. The null body needs a cast to org.json.JSONObject, since the constructor call is otherwise ambiguous. The a(...) chaining becomes setRetryPolicy and setShouldCache. A test should pin down two things: a destroyed activity still skips filling the movie list, and a live one still parses the response into the list.